The link tests in MapExplorerTest, PromotedFlightsTest and HotelSearchTest leave the MainActivity that opened the deep link alive after HomeActivity takes over. A settings answer arriving later on its start path can keep the link around, and the next test's home screen then picks it up. Each test should fully release its link so tests stay independent.

Right now each of these tests builds MainActivity with the link intent, calls setup(), keeps only the activity from get(), waits for a started intent (in PromotedFlightsTest any started intent, in the others the one aimed at HomeActivity), and then builds HomeActivity from it. MainActivity is never taken down, so its start path is still live. If a settings answer comes back late, that path can keep the link for whatever HomeActivity the next test creates. That makes the outcome depend on test order. StartTest's link tests already avoid this by destroying the starting activity, because in the real app it finishes once it hands off.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. Once the HomeActivity intent has been captured, and before HomeActivity is built, I'll run pause().stop().destroy() on the controller. The order matters. In PromotedFlightsTest, nextStartedActivity has to be read into a local before the teardown, not passed inline. I'll also add a short comment pointing at StartTest's approach. What should be pinned down is that a test following one of these runs gets a home screen that carries no leftover link.